BitmapSaver has two public accessors that return the same edited-image path. One of them, getBitmap, returns a String yet reads as if it hands back a Bitmap, and that misleads callers. Leave one clearly named way to get the saved path, so call sites say what they mean.

Today BitmapSaver.getBitmap returns sPath plus EDITED_SUFFIX, and getSavedPath just delegates to it. Both give the same string. In this activity, the save step calls EditableImageView.saveBitmap(BitmapSaver.getBitmap()), and SavedImageFile is built from the same call. The name suggests a Bitmap object, but the value is a file path. I am keeping getSavedPath because its name fits both uses: it is where the edited picture goes, and so also the file the last save wrote. I am moving the concatenation into it and deleting getBitmap, instead of renaming getBitmap, so no duplicate accessor is left over.

Since both methods return the same string, behaviour does not change. mFilewrapper is still set before the runnable is posted with its 1500 ms delay. Deleting getBitmap breaks every caller, so EditableImageBufferActivity needs the same two substitutions, and I should search the project for any other uses. A test should confirm that getSavedPath still returns sPath plus EDITED_SUFFIX.